The change-password screen test does not exercise the app as it really runs. It starts under a plain Android application, builds its own sign-in service and session, and hands the screen a view model factory it assembled itself. That means it checks a hand-built setup rather than the app's own wiring, and it could keep passing even if that wiring broke. I want the test to run under the app's real application class, sign in through the app's normal path against the shared sign-in stub, and open the screen the ordinary way. It should still check that a wrong current password is refused and the right one sets the new password.

Right now the test runs with `@Config(application = Application.class)`. It creates a private `SignInService` holding one account, wraps it in an `AuthenticationInterface`, signs in, and then reaches into the activity before setup to replace `viewModelFactory` with a `ViewModelFactory` mapping `ChangePasswordViewModel` to a provider built as `new ChangePasswordViewModel(session, 4)`. Only then does it call `controller.setup()`. So the screen never goes through the app's own dependency graph, and the literal 4, whose meaning is unclear from here, is a guess the test makes for itself rather than whatever the app actually supplies.

I'd rather let the app do the wiring. I'll switch the config to `FCSApplication`, register the account on the shared `SignInService.INSTANCE` with `addAccount`, sign in through `LoginScreen.signIn`, and build the activity with `Robolectric.buildActivity(...).setup().get()` using the same `IntentFactory.newIntent` intent. This drops the factory override completely. The test then covers what users hit, including however the real graph builds the view model. Keeping the manual injection and only changing the application class would leave the test blind to the real wiring, which is the point of the change.

Because the sign-in service is now a shared instance, its account list can carry state between tests. That is probably more of a risk if it lives across test classes in one run. I'm moving the phone number to `+8613800000712` so this account is unlikely to clash with one another test registers. I should still check whether `addAccount` complains about or replaces an existing entry for the same number, and whether `LoginScreen.signIn` needs anything from the application before it works.

Several imports go unused after this: `Application`, `ViewModel`, `AuthenticationInterface`, `ChangePasswordViewModel`, `Map`, `Provider`, `ViewModelFactory`, `ActivityController` and `ShadowToast`. I'll remove them. The checks themselves stay as they are. The confirm button, `secondButton` on the action view, starts `View.INVISIBLE`. A wrong current password must be refused. The correct `Secret-1` must let `Newpass-2024` be set. Those are the behaviours the test should keep pinning, now through the real wiring.